When a Flutter alarm gateway is added and its page opens, the app records it as the family's selected MixPad. That overwrites the user's real MixPad choice. Instead the gateway should be remembered per family as the newly added device, and the selected MixPad should stay unchanged.

Today DeviceSettingActivity handles an alarm gateway by calling DeviceStatusPrefs.setSelectedMixpad with the current family id and the device id, then opens it through FlutterBoostRouter. The comment there says the gateway is meant to be recorded as a new device. The prefs class has no new-device slot, so the "new device" meaning lands in the wrong key and can clobber an earlier MixPad selection. I don't want to overload selected_mixpad with a second meaning. I'll add a separate per-family key, new_device, and a saveNewDevice(familyId, deviceId) that stores the id under SharedPreferencesUtil.concatKey(familyId, newDeviceKey). The activity will then call it in place of setSelectedMixpad.

An empty family id writes nothing, since a key without a family would be meaningless. A null deviceId is passed straight to putString, and how that behaves is still worth a look. Whatever reads the new device back probably still needs checking or adding.

A test should pin down three things. Saving for one family doesn't leak into another. An empty family id stores nothing. The selected-MixPad value is untouched after an alarm gateway is opened.